The binding classes look up their child views through `R.ViewIds` and, in some places, through `ViewLookup` or `ViewFinder` helpers. The project's resource ids are reached through `R.id`, and lookups go through androidx `ViewBindings`. These bindings should resolve ids the standard way so they compile and find the right views.

In the cart shipping methods binding, `bind` walks the `missingId` block. It sets `id` for each required child in turn: the shipping method text, its price, and the methods LinearLayout. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null. The trouble is that each id comes from `R.ViewIds.*`, a nested class I probably can't rely on. The standard generated ids live under `R.id`. Other bindings have the same problem, and some also import `R.ViewIds` directly or use the `views.ViewLookup` or `views.ViewFinder` helpers in place of `ViewBindings`.

The fix here is only to switch each id reference to `R.id.<same name>`. This file already calls `ViewBindings`, so its helper and lookup order stay as they are. Keeping the order matters, because the first missing id is the one reported. In the sibling files I also need to fix the imports and remove the unused `R.ViewIds` import. A test should inflate this layout with one child removed and check that the error names that child's id.